The text watchers in the merchant confirmation flow, and elsewhere, use meaningless parameter names like charSequence, i, i1, i2 and editable. That makes it hard to tell which argument is start, count or after. They should use the standard TextWatcher names so the callbacks read clearly.

MerchantConfirmationTextWatcher implements TextWatcher with empty beforeTextChanged and onTextChanged bodies. Its afterTextChanged checks whether String.valueOf(editable) has length exactly 10. If so, it hides the keyboard from the fragment's activity, targeting binding.searchInput. Nothing is wrong with the behaviour. The problem is that the placeholder names i, i1, i2 hide the meaning of the integers, and the two callbacks mean different things in the third and fourth slot: count/after versus before/count. I'll rename to s, start, count, after and s, start, before, count, matching the framework's contract.

This is a pure rename, so the length-10 check, the null-to-"null" note in the comment, and the keyboard call all stay the same. I'll use the identical naming in the sibling watchers and in MobilePayFragment, including its spinner listener (parent, view, position, id), so the codebase is consistent. No new test is needed beyond confirming that existing behaviour still compiles and passes.